In the settings screen, when the header height changes while the same state object stays in place, the effect driven by that height keeps using the old value. Separately, the composition coroutine scope is created again on every recomposition instead of once. Both should stay correct across recompositions.

The remembered effect object `y53` captures both `state` and `headerHeight`, yet the invalidation key is only `composer.changedInstance(state)`. If `headerHeight` changes and `state` does not, the cached effect keeps the stale height. The nearby `heightKey` Dp wrapping does not feed into that check. I'll OR in `composer.changed(headerHeight)`, using the non-short-circuit `|` so both comparisons always run and the composer's slot bookkeeping stays consistent. I'll also fix the comment so it names both keys. A test should change only the header height and check that the effect sees the new value.

In the second spot, when `rememberedValue()` returns empty, a new `compositionScope` is built but never stored. The next recomposition finds the slot empty again and makes a fresh scope, so launched work ties to a throwaway scope. Calling `updateRememberedValue(scopeValue)` right after creation fixes this. A test should confirm the same scope instance survives recomposition.